The popup windows across the app are built through CustomPopupWindow with several naming schemes. Some callers use setViewListener or setViewOnclickListener, and they override getChildView, onBindView or onInitView. Some pass enableOutsideTouch, and some finish with build(), while others use EditPopupWindow. Now that the popup API is being settled on one builder vocabulary, this home fragment still uses the old names and no longer compiles. It should build its edit, state-list and other popups with the unified builder names and behave exactly as before.

In this fragment the edit-content popup and the state-list popup are built through CustomPopupWindow.PopupWindowBuilder. The chains call setViewListener and enableOutsideTouch. The anonymous PopupViewListener, and the inner class near the bottom of the file, both override getChildView(View, int). Elsewhere the builder is moving to one set of names: setViewOnClickListener for the view initializer, setOutsideTouchable for outside-touch dismissal, create() to finish, and a single initView(View, int) callback on PopupViewListener. Other screens are converting too, including FamilyTreeActivity, MainActivity, BabyAnimalHeatSetActivity and the pregnant home fragment. Once the old names are gone, this file breaks on every call site and on the @Override annotations.

The fix is a rename only. Each builder call moves to its new name, and every getChildView override becomes initView with the same parameters and body. That covers the anonymous listener in the edit popup and the inner listener class whose body is empty. StatePopupInit is passed straight to setViewOnClickListener, so I expect it already implements the new initView. That still needs a look in its own file.

I could keep the old method names as deprecated aliases on the builder, but then two vocabularies would survive and the drift would come back. Arguments stay identical throughout:
- the layouts, size MATCH_PARENT by WRAP_CONTENT, and animation style;
- the 0.5 background dim and outside-touchable true;
- the soft-input resize mode on the edit popup.

A check should confirm three things. The edit popup still shows at the bottom and stays above the keyboard. The cancel and confirm handlers still fire from inside initView. The state popup still drops down under its anchor and dismisses on outside touch.